The account-safety screen still calls the old login-SDK entry points, so it no longer lines up with the current login UI SDK. Those are the login launch, the change-password screen and the top bar's back icon. Opening login when signed out, changing the password and going back from the bar should all keep working against the current SDK.

HetAccountSafeActivity is written against an older shape of the login UI SDK. In launch(), a signed-out user is sent to HetLoginActivity.launch(context, null). The change-password branch opens ChangePwdActivity.start. The top bar gets its back arrow through mTopBar.setBackIcon. The neighbouring QR screens are moving to HetLoginActivity.start with an explicit LaunchMode. The SDK's change-password screen now lives in com.calsalio.hetloginuisdk.ui.activity and is opened with startChangePwdActivity(Activity). So the old calls here probably no longer match what the SDK exposes.

I want to follow the same pattern as the QR screens rather than add local wrappers. So launch() should call start(context, LaunchMode.NORMAL, null), which keeps the normal login flow. I plan to use the fully qualified name for ChangePwdActivity, because a class with the same simple name may still be imported here; that still needs a look. The top bar should call setBackButton with the same drawable and a listener that still finishes the screen. The isSetPwd check stays as it is: "0" still goes to SetSmsPwdActivity. For testing, I'll check three things. A signed-out launch should open login in NORMAL mode. A user who has a password set should land on the SDK's change-password screen. The back button should close the activity.